When the red packet list cannot reach the server because the device is offline, the page doesn't tell the user so. It shows no distinct offline state, so an offline user can't tell a failed load from an empty list. The page should show the same no-network state that the app's other list screens use.

The page also has to keep working now that the red packet contract, its presenter and the shared status view have been reworked. Tapping a finished red packet (status "2") or rate hike (status "1") should still return the user to the list.

Right now RedPacketFragment builds a RedPacketPresenterImpl and takes MultipleStatusView from the views.widget package. It receives taps through onRedPacketFinished and onRateHikeFinished. The RedPacketContract is being reworked. RedPacketView now declares showRedPackets and showRateHikes, both taking isRefresh and hasMore, plus onRefresh, onLoadMore, showError and showNoNetwork. On the presenter side, setLoadingMore becomes loadRateHikes(boolean visible). So the fragment no longer matches the interface it implements and has to follow it.

The missing offline state comes from the view contract having no way to say "no network". The presenter could only report a generic failure. Now that the contract has a dedicated call, the fragment needs to implement it. The simplest honest implementation hands it straight to the status view's no-network state. The shared MultipleStatusView in views.customviews is already used by new screens like VoucherUseableFragment and AddressImportFragment, so I switch the import to it rather than keeping a second widget copy. I still need to confirm that this class offers showNoNetwork with the layout this fragment expects. The presenter is now RedPacketPresenter, created the same way with this and "-1".

The two tap callbacks become overloads of onItemClick, one for RedPacketInfo and one for RateHikeBean. That probably matches the adapter or view holder listener interfaces. I need to check those interfaces and the adapters that call them, so the right overload is picked and nothing still calls the old names. The click logic itself stays as it is. It posts the isToList EventBusMsg before the host activity finishes, and it only acts on status "2" for red packets and "1" for rate hikes. A null status would still throw on equals.

finishRefresh already guards against presenter callbacks that arrive after detach. I should check whether a late no-network callback needs the same care. The other new contract methods (showRedPackets, showRateHikes with the new parameter order, onRefresh, onLoadMore, showError) probably need matching changes elsewhere in this fragment too. A test should pin three things. The no-network callback puts the status view into its no-network state rather than its error or empty state. A tap on a status "2" red packet or a status "1" rate hike posts the message and finishes. Any other status does nothing.